Only some test classes start each test with a fresh EventBus. In the rest, screens and dialogs from earlier tests stay subscribed and answer later tests' events, sometimes with requests of their own. Every test should start from a clean bus without each class having to remember to reset it.

Right now LotteryTest and CircleTest each have a @Before method, freshEventBus. It nulls EventBus's static "defaultInstance" through ReflectionHelpers.setStaticField, and each carries a comment explaining that subscribers from earlier tests leak across tests. The same code is copied into two classes, and any other AppTestCase subclass gets no reset, so it can be hit by stale subscribers. I plan to do the reset once, in the shared setup every test passes through, probably AppTestCase. Then I can delete both per-class copies. In LotteryTest I only drop the org.junit.Before import, because the EventBus and ReflectionHelpers imports stay there. In CircleTest nothing else uses them, so they go too.

A clean bus in every class can change timing in tests that were quietly helped by leftover subscribers. Where a test reads a result that arrives asynchronously, it should wait for it instead of asserting at once. In AccountTest that means waiting for the "验证码已发送" toast before checking the send_sms call. In ListingTest it means awaiting iv_my_sell becoming GONE. The tests should pin down that a test which runs after screen-heavy ones sees no extra requests or answers from earlier screens.